The wizard pages that build container tasks pass bare numbers for the task type: 6 when creating volumes and 7 when mapping volumes. These magic numbers hide what each type means and can drift from the task manager's definitions. Both pages should refer to the named task-type values instead.

In DefineVolumesPageBean the volume creation step sets a local int taskType to 6 and passes it to wm.prepareContainerTask along with the wizard's batch task. A comment above it says the value 6 is passed through unchanged as the container task type. MapVolumesPageBean does the same with a literal 7. Nothing at either call site says what 6 or 7 means. If the numbering ever changes where task types are defined, these pages would quietly build containers of the wrong type.

I plan to give BatchTaskManager named constants for the create-volume and map-volume container types and reference them from both pages, importing the class in each. I will keep the local variable in the define page so the surrounding code stays as it is. The constants must equal 6 and 7 exactly, because any consumer that interprets the stored type probably still expects those numbers. A test should assert that each constant has that value and that prepareContainerTask receives it unchanged.